Updating a collector's adapters with an internal id that has no matching collector row throws an EmptyResultDataAccessException instead of reaching the existing "Collector not found" handling. Callers get an unexpected exception rather than the normal not-found outcome. An unknown internal id should follow the usual not-found path.

In the adapter update path, CollectorSqlDao converts the adapters with CollectorSqlData.adaptersToSql and then looks up the collector UUID by internal id through queryForObject with QUERY_COLLECTOR_ID_SQL. A null check follows and logs "Collector not found: " plus the internal id. But Spring's queryForObject never returns null for a missing row. It throws EmptyResultDataAccessException, so that branch only runs if the selected column itself is null. An unknown internal id therefore escapes as a data-access exception.

I'll catch EmptyResultDataAccessException around just that lookup and leave collectorId null, so the existing branch handles both cases the same way. I'm not switching to query() with a list, because catching the exception keeps the change small and reuses the null check. IncorrectResultSizeDataAccessException for multiple rows should still surface, since duplicates would be a real data error. A test should pass a nonexistent internal id and assert that the not-found outcome occurs without an exception.